The add-balance status screen shows the order number and the amount, but the test does not check the wallet balance it displays after a top-up. Users rely on that figure to confirm the credit arrived. The test should pin the updated balance shown on the status screen.

The AddBalanceTest flow follows into AddBalanceStatusActivity and checks two views. One is tv_orderstatusaddbalance_ordernumber, which must match the order id. The other is tv_orderstatusaddbalance_amount, which must read "₹ 200.0". The test then checks the history row and the server's mewalbalance reply of "200.00". The screen also has tv_orderstatusaddbalance_currentewallbalance, and nothing checks it. A regression there, such as a stale balance, a missing rupee sign or the wrong format, would go unnoticed.

I'll assert that the view reads "₹ 200.00". The format differs from the amount field: two decimals here, one there. It probably comes from the balance string the server returns, so the assertion pins both the value and its formatting. If the activity builds this text differently, or fills it asynchronously, the assertion will expose that, and I'll need to check how the activity sets it. The existing order-number, amount, history and server-balance checks stay unchanged.